On the event detail screen, the "报名凭证" (registration voucher) section and its QR code appear or stay hidden based on the wrong state. Users who have signed up for an event should see their voucher with its order QR code, but today the section follows the event's state instead of the user's own order. The QR code observer also handles a raw bitmap, unlike the screen's other data streams. If the QR request fails, nothing deals with it. The voucher should follow the viewer's registration, and loading the QR code should behave like the rest of the screen's data.

The detail observer shows the voucher title (`titleOrder`) and the `llOrderCode` block when `getEventState()` equals "toJoin". It also requests `getQRCodeBitmap(getOrderNo())` under that same condition, as long as `hasShowQRCode` is still false. The voucher belongs to the viewer's order, and the request uses the order number. So the check that fits is the order's state, `getOrderState()`. Using the event state ties the voucher to something that says nothing about whether this viewer has an order. I'm changing all three places together so the title, the code block and the QR request can't disagree. I'm keeping the literal "toJoin" because I'm only changing which field it's compared with. One open point: `getOrderState()` may return null for viewers with no order. That would crash on `.equals`, so I still need to check how the bean fills it. Putting the literal first would avoid the crash.

The QR observer currently takes a bare `Bitmap`. Every other observer here, such as the event apply list, receives a wrapper and calls `it.handler(new OnCallback<...>())`. I'm switching the QR observer to that same pattern, with the Glide load and `hasShowQRCode = true` inside `onSuccess`. The flag then gets set only after a successful load. A failed request leaves it false, so a later refresh can request the code again. For this to compile, `getQRCodeBitmapLiveData()` in MainViewModel has to expose the wrapped result type, and `getQRCodeBitmap` has to post through it. That still needs checking, along with any other observers of that LiveData. `Bitmap` also needs an import here.

A test should cover both cases. With the order state at "toJoin", the voucher and code show, and the QR code is requested only once per activity. With a different order state, both stay hidden, even when the event state is "toJoin". A third case is a failed QR request: it should leave `hasShowQRCode` false.